The paper pages can't be scrolled through when they're shown at normal size. Any one-finger drag over a page is taken as a pan of the zoomable page, so the surrounding page list never scrolls. At scale 1, dragging should scroll the list. Pinch-to-zoom, panning a zoomed page and double-tap should keep working as they do now.

ZoomablePaper wraps its content in a Box whose pointerInput runs detectTransformGestures. That detector consumes every pan, zoom and rotation, even a plain single-finger drag when scale is 1. The list the page sits in probably scrolls vertically, and it gets nothing because the Box has already eaten the drag. Zooming multiplies scale by the pinch factor and adds the pan in screen pixels to offsetX and offsetY. I want that arithmetic unchanged.

Patching detectTransformGestures is the wrong fix: it can't decline a pan, it consumes the events either way. Instead I'll use the transformable modifier with rememberTransformableState and pass canPan = { scale.value > 1f }. A drag at scale 1 then passes through to the scrolling parent, while a two-finger pinch still zooms. Once scale goes above 1, panning is handled locally. After zooming back out to exactly 1, drags go back to the list. The separate pointerInput for double taps stays as it is, so its comment about sitting alongside the transform gestures still holds. The import of detectTransformGestures gets replaced. A test should check that a drag at scale 1 scrolls the list, and that a drag after zooming in moves the page instead.